Several fields on the main activity that the channel code depends on have names that say nothing, or the wrong thing, about what they hold. A lazy holder called "usb state" actually saves files into Downloads. One called "usb closer" opens and closes the local TCP listeners. A generic "cached long" records which WebView owns the download listener. The permission state's "codec" slot is really the detected USB accessory. Anyone reading the channel handlers is misled. I want each name to match its role, with the channel behaviour left exactly as it is now.

Today the channel dispatcher reaches into the activity through names that mislead. The TCP tunnel branch calls openListener(targetPort, targetHost) on lazyUsbCloser.value and replies with the local port on 127.0.0.1. The close branch calls closeListener on the same holder, passing 0 for a missing localPort, and always replies true. Both save branches call save on lazyUsbState.value, and its comment claims it is "the saver". When no PilotSetup accessory is found, the dispatcher clears usbPermissionState.codec under that object's monitor and returns "accessory_not_found". In the WebView method handler, cachedLong holds the id of the WebView that last got setDownloadListener. clearDownloadListener and getRequestContext compare against it.

The problem is only naming, so the fix is a rename and not a restructure. I rename lazyUsbCloser to lazyUsbTcpRelay, lazyUsbState to lazyFileSaver, cachedLong to downloadWebViewId, and the permission state's codec to accessory. The declarations on MainActivity and on the permission-state type have to change along with every use. Other files probably reference these fields too, and all of them need a search. Every access keeps its shape. The lazy holders are still read through .value, so the saver and relay are still created on first use. The clear under synchronized(activity.usbPermissionState) keeps its lock. The handler's comments about cachedLong are updated to say downloadWebViewId. The comment above the accessory clear still speaks of a codec and needs a look, so it does not contradict the new name.

Nothing in the behaviour should move, so the main check is that everything compiles and no old name is left anywhere. Tests should fix these behaviours in place. With no accessory present, the call returns "accessory_not_found" and leaves the accessory slot null. Opening a tunnel replies with host 127.0.0.1 and the listener's port, and closing replies true even for a missing port. Both save paths reach the same saver. Finally, clearDownloadListener with a non-matching id leaves the recorded id in place and still reports success.